On the restaurant's menu tab, the list of available coupons appears, but tapping a coupon does nothing, and copying its code does nothing either. Tapping a coupon should open its bottom sheet, and the sheet's copy button should put the coupon code on the clipboard so customers can use it.

Right now RestaurantDetailNew fills rvCoupon with a RestaurentCouponsAdapter and hands it an anonymous RestCouponAdapterListioner. Both onApplied and onCopy in that listener have empty bodies, so the list draws but every tap on it is swallowed. The adapter probably already routes item clicks through that listener, which makes the empty callbacks the likely cause. My plan is to replace the inline object with a named listener, CouponApplyListener, built from the fragment. A named class gives the coupon flow one home, and that includes showing the sheet under the "BottomSheetCoupon" tag and doing the clipboard copy. It also keeps that logic out of an already large fragment. I still need to check whether the adapter itself opens the sheet or expects the listener to do it.

The test should open the menu tab and lay out rvCoupon. It should then tap the first child and wait until the "BottomSheetCoupon" fragment is added to the activity's support fragment manager. After clicking btnCopy on that sheet, it should assert that the primary clip text is the expected code, WELCOME10. If the copied code is null or the clipboard service is missing, the copy action should fail quietly and not crash.